YoutubeHelper in app.core still carries a cached SharedPreferences field and a getPreferences(Context) loader. These are library members that do not compile against the app, and nothing in the app calls them. They keep the class from building. YoutubeHelper should keep only the app's own YouTube helpers, such as parseYoutubeId, so that it compiles cleanly.

Right now YoutubeHelper holds a public static prefs field and getPreferences(Context). That method loads preferences once under a lock on SharedPreferences.class by calling ArrayUtils.callWithLaxPolicy with a PreferencesLoader. Later calls return the cached instance and ignore the context. This code belongs to the Play services library, and it depends on pieces that do not compile against the app. The app itself only uses the id parsing in parseYoutubeId. I'm handling it the same way as the library members of CatalogHelper: I'll move the members unchanged into a separate never-built file, with a comment explaining why, rather than patching them into compiling. That keeps the code on record without putting it in the build.

Once they're gone, the Context and SharedPreferences imports serve no purpose and should go too. parseYoutubeId stays exactly as it is. Before removing anything, I still need to search the project for any caller of YoutubeHelper.prefs or getPreferences, although probably none exist. A test should check that parseYoutubeId still accepts a bare id and watch, youtu.be, embed and shorts links, and that the class compiles without the removed members.